In DeviceCreator, the stop-bit combo box does not show the right stop bit when it is set from the "-stopbit" command-line argument or loaded from a device's serial properties. Flow control already works in both places. Stop bits should be selected correctly in the same way, so the configured value is not silently lost.

Right now stopBitComboBox.setSelectedItem gets a raw value. From the "-stopbit" argument it is the string, and from sp.getStopBit() it is whatever that returns. The combo box probably holds Stopbits enum items, so neither value equals an entry. JComboBox then keeps its current selection, or selects the item without adding it to the list if the box is editable, and the user sees the wrong stop bit. The flow-control line beside it already handles this with Flowcontrol.parse for the argument and Flowcontrol.valueOf for the serial property. I do the same for stop bits with Stopbits.parse and Stopbits.valueOf, so the code stays consistent and I do not have to add a renderer or compare values by hand.

I still need to check what values Stopbits.parse accepts, whether it takes text like "1.5" as well as the RXTX numbering 1, 2 and 3, and what it does with unknown input. A test should check that "-stopbit 2" and a stored stop bit both select the matching enum item.